In the top app bar's overflow menu, the "admin guide return" item shows its label and, while GeoJSON data is loading, a small progress spinner. These should sit side by side on one line, centred vertically, so the loading state looks clean and reads clearly.

In `TopAppBarMenuItems`, the `text` slot of the material3 `DropdownMenuItem` emits two children directly: the `Text` with `StringResources.adminGuideReturn`, and a `CircularProgressIndicator` whenever `state.isGeojsonLoading` is true. The slot gives no layout of its own for several children, so they probably end up stacked on top of each other instead of flowing inline. That is why the spinner does not sit cleanly next to the label.

The smallest fix is to wrap both children in a `Row` with `verticalAlignment = Alignment.CenterVertically`. The 20.dp indicator then sits to the right of the text and lines up with its centre. I'll keep the indicator's size, padding and `Color.Unspecified` tint as they are, and leave the onClick alone. I could use the `trailingIcon` slot for the spinner instead, but that would move it to the far end of the item and away from the label, so the Row keeps them together. `Row` and `Alignment` may need imports; I still need to check those. When not loading, the Row holds only the text, so nothing changes visually. A UI test should check that while loading, the spinner is shown to the right of the text and vertically centred with it.